The Android resource provider exposes locale and package name through getter-style functions, getLocale() and getPackageName(). This reads awkwardly from Kotlin callers. These should become ordinary read-only properties, `locale` and `packageName`. The values they return and the Serbian Latin-script behaviour must not change.

Today SupportedLocaleResourceProvider overrides getLocale(), which returns resources.configuration.currentLocale run through withLatinScriptForSerbian(). It also overrides getPackageName(), which returns context.packageName. Both are pure reads with no arguments. Kotlin style favours properties for those. I make them `val` properties with custom getters, not stored values. The locale has to be read after enforcement so it reports English when English was forced. Caching it at construction would freeze a stale configuration, and the getter keeps it evaluated on each access. The comment about Serbian always coming back in Latin script moves into the getter.

The interface AndroidResourceProvider has to declare `locale` and `packageName` as properties. Every implementation must follow. SystemLocaleResourceProvider becomes `override val locale get() = defaultLocale`, and it still delegates the rest to its base. All callers need updating from the function calls to property access; I still need to look at those. A test should pin down the forced-English case, the Serbian Latin-script case, and that packageName still matches the context's package name.